On the continuing education screen, a successful load of the current-year list or the history list can still leave the whole content area invisible. Users then see neither the empty state nor the data and are left with a blank page. When either request returns a non-empty year list, the records should actually appear.

In both getDataSuccess and getHistoryDataSuccess, a non-empty getYearList() makes the code show the relevant RecyclerView (and, for history, its title TextView). It also hides ce_app_ll_empty_CEContinuEducationActivity, and in the current-year path ce_app_ll_neterror_CEContinuEducationActivity as well. The views sit inside app_sv_CEContinuEducationActivity, which is probably a scroll view. Neither branch touches its visibility. If the empty or error path elsewhere hides that container, or if the layout starts it as gone, later successful data never becomes visible.

I will set app_sv_CEContinuEducationActivity to VISIBLE in each success branch, next to the existing visibility calls. I am putting it in both callbacks because the two requests can finish in either order, and either one may be the first to have data. I am not changing the failure branches; whether they hide the container still needs a look. A test should pin down that the container is visible after an empty or error state is followed by a successful current or history response.